The home presenters, including the exhibition detail presenter, still reference framework pieces through short, unclear names: a scope annotation, injected types, a lifecycle helper, a logging call, and view methods for showing and hiding the loading state. Nobody can tell what these do without digging, and they do not line up with the names the rest of the project uses for the same base classes. I want these presenters written against the framework's readable names. Each screen must keep behaving exactly as it does now: the same loading indicator, refresh states, reward handling and log messages.

The exhibition detail presenter loads one exhibition's detail and a related list for the same newsId, and reports the daily share reward. The logic is easy to follow. The framework calls are not. The class carries an annotation `a_2`. Its injected fields are typed `c_2` and `g_2`. The detail and related-list streams are composed with `k.b(mView)`. Logging goes through `b_2.q(tag).j(...)`. The view is driven through `mView.I3()` and `mView.w3()`. From the call sites these are probably the activity scope, the image loader and app manager, the lifecycle-binding helper, Timber's tagged info log, and showLoading and hideLoading. Nothing in the names says so. The sibling presenters in this package (exhibition list, featured video, good-fine) have the same problem, so the fix should be the same in all of them.

I will not rename things locally or add wrapper helpers. The framework's own types are the ones to reference: `ActivityScope`, `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `Timber`, and the `showLoading` and `hideLoading` view methods. The base presenter's view reference should be `mRootView`. I still need to confirm that `BasePresenter` really exposes that field, and that the contracts' `View2` interfaces declare `showLoading`, `hideLoading`, `showArticleDetail`, `showStatus` and `setRefreshState`. If they do not, this will not compile. Every `mView` use moves to `mRootView` together: the null checks in onNext and onError, the doOnSubscribe and doAfterTerminate hooks, and the lifecycle compose in the detail and related-list requests.

The behavior has to stay the same, and some of it is subtle. In the detail request, a non-success response and an error both end in `setRefreshState(true, false)`. A success with null data gives `(false, true)`. onError calls `super.onError(t)` first, then logs "获取展会详情失败", then sets state. The reading reward applies only when `getTodayFirstShow() == 1`. It adds the reward coin to the stored user total and shows "阅读文章". The share reward instead replaces the stored total with `getUserCoin()` and shows "每日分享". The related-list callback logs the full response string and leaves the adapter alone on an empty list. None of these conditions or strings should change. Only the receiver and the log call change, and `.j` maps onto `.i`.

One oddity stays for now. The fields are named `appManager` and `cache`, but their types become `ImageLoader` and `AppManager` respectively, so the names do not match what the fields hold. Renaming them is outside this cleanup. It probably deserves a follow-up once I check whether anything reads these fields.

Beyond this presenter, the other home presenters need the same treatment: imports, the scope annotation, field types, the loading calls, the `compose` binding and the Timber logging. In GoodFinePresenter and FeatureVideoPresenter, showLoading runs only while `page == 0`, which is checked before the refresh reset, and hideLoading still runs after every request. That ordering must survive. I should also search the project for any remaining `mView`, `I3` or `w3` references in the same package.

A test should fix the observable behavior, not the names. With a stubbed model and a mock view, it should check that loading is shown on subscribe and hidden after terminate. It should check `setRefreshState(true, false)` for both a failed response and an error, and `(false, true)` for success with null data. The reading reward should add to the stored coins only when todayFirstShow is 1, and the share reward should overwrite the stored total with userCoin.